Loading bundled text templates such as the cloud-init config, shell scripts and PowerShell templates from the classpath is done through hand-written stream-open, read and close blocks. Each connector does it slightly differently. When a resource is missing, the failure is probably an unclear null-stream error. We want one consistent, concise way to read these templates, with a clear failure when a resource cannot be found.

In OpenStackComputeProvider, the Linux branch opens cloud_config.cfg with getResourceAsStream from the class's loader, wraps it in try-with-resources, and reads it with IOUtils.toString using the "UTF-8" charset name. If the path is wrong or the resource is not packaged, getResourceAsStream returns null. The resulting error is probably a NullPointerException rather than a message naming the missing resource. AWSComputeProvider, AbstractComputeProvider, PowershellHelper, SecureShellHelper (which uses Closeables in a finally block) and ChefServerProvider's private readResource helper all repeat the same pattern.

Rather than promote readResource to a shared utility, I use commons-io's IOUtils.resourceToString with an explicit class loader. It closes the stream itself, and as I understand it, it throws an IOException when the resource is absent. Passing the class loader keeps the paths unprefixed, so they resolve exactly as they do today. The InputStream import goes away. Charsets.UTF_8 needs to be imported here, so I still need to check which Charsets class the file uses. I also need to confirm the commons-io version on the classpath provides this method. A test should pin down that the placeholders #HOST_NAME#, #USER_NAME# and #SNC_MGMT_PUB_KEY# are still replaced in the loaded config, and that a missing resource surfaces as an IOException.